The app never tells users when a newer version is on the Play Store, so people stay on old builds. On start, the main screen should check for an update and, if one is available, start Google Play's immediate in-app update flow. The check must also be testable with a fake update manager.

Today MainActivity's onCreate sets up navigation, ads and Facebook analytics, but never asks Play for update info. MainCallbackFunction already has a kind-0 branch meant for this, but it works on types with unclear names (a_2, b_2). It tests a field a against 2, takes a pending intent from c, and flips a flag d so it launches at most once, feeding the intent to resultLauncher by hand. Nothing calls that branch, and its types are not the Play Core ones. I'll switch it to AppUpdateManager and AppUpdateInfo. It should check updateAvailability() == 2 and call startUpdateFlowForResult with resultLauncher and immediate options. The manager then owns the launch-once rule, so I drop the manual pending-intent and flag handling.

In onCreate I create the manager with AppUpdateManagerFactory. I keep it in an internal lateinit property and add a success listener that builds MainCallbackFunction. The callback reads activity.appUpdateManager when it runs, not the constructor's source. That way a test can swap in a FakeAppUpdateManager after launch. If resultLauncher is null, or no update is available, nothing happens. A Robolectric test should set an immediate update as available on the fake, trigger the check, and assert that the immediate flow started.